Each of the app's menu screens (Display, In, Org, Phy) has the same menu entries that open store pages for related apps. Every one of those entries repeats the same handling for a missing app store: try to open the page, and otherwise show a "No app store found" toast and leave the screen where it is. The behaviour is right, but the copies are easy to let drift. Each screen should keep exactly this behaviour with one copy of the logic per screen.

In Display's setListView, menu positions 0, 3 and 4 each build an ACTION_VIEW intent with a market://details URI. These are the physics guide, the advance mock test and the chemistry guide. Each then wraps startActivity in its own try/catch for ActivityNotFoundException and shows a short "No app store found" toast. Positions 1 and 2 only call display_dd. The same triple appears in In, Org and Phy, which makes twelve copies of one five-line block. The copies already differ in indentation, and any future change to the fallback would have to be made twelve times.

I'm adding a private openStore(Intent) to each activity. It holds the try/catch and the toast with the activity's own context, so Display.this stays Display.this. Each case then builds its intent as before and calls openStore before break. I considered a shared static helper or a common base class. Either would need a Context parameter or a change to the class hierarchy, and Phy extends Activity and implements OnClickListener, which I don't want to disturb for this. One small private method per screen keeps each file self-contained, and it is what the duplicated blocks already suggest.

Behaviour must not change. The same URIs are used, the same toast text and length are shown, the screen still stays open when no store resolves, and the other cases keep their dispatch. A test should cover positions 0, 3 and 4 on each screen. It should check that the expected market intent is launched when a handler exists. With no handler, it should check that no exception escapes and that the toast appears.